Turning on goal alerts from the Sports settings page only flips the saved setting. It never asks for the notification permission, so on devices where notifications aren't yet allowed, alerts are enabled but silently never appear. Enabling alerts there should prompt for notification permission.

Today the goal-alerts switch in AlertRows calls vm.update with a transform that negates it.alerts.enabled. Reading the value inside the transform means repeated taps act on the latest config, not on the captured a. But this path only writes the config, and nothing asks Android for POST_NOTIFICATIONS. There is a SportsAlertsSetup with an enable(profileId, on) entry point that looks like the place that both saves the flag and asks for the permission when it is missing. So instead of inlining more logic into the composable, I'll give the view model a toggleAlerts() that reads the active sports config, negates alerts.enabled and passes that to alerts.enable for the active profile.

This needs several other changes. SportsAlertsSetup has to be injected into the view model, and the Koin definition must resolve a sixth dependency. The request also needs an activity. MainActivity registers a requester on MatchAlertHost in onCreate and clears it in onDestroy, but only if it is still its own requester, so a newer activity's registration isn't wiped. The comment above the switch stays true in spirit: the toggle still flips the saved value rather than the snapshot. A Robolectric test should open Sports settings with MainActivity behind it and tap Goal alerts. It should then assert that the config becomes enabled and that POST_NOTIFICATIONS was requested on that activity.